The patrolling enemy class no longer fits the rest of the game code. It calls its velocity vector through short methods whose names are unclear, instead of the standard libGDX Vector2 operations that the other enemy classes are moving to. It builds its sprites from resource fields and sprite classes that no longer match the current resource set. It damages the player through a health-bar method that is being replaced. The patrol should behave exactly as before: same back-and-forth movement, same pauses, same facing, same damage on contact. It should just speak the same vocabulary as the other enemies so the project builds together.

Today the patrol keeps a velocity vector and a timer. When the body is spawned reversed, it negates waitDuration and calls velocity.a(-1.0f), which flips the vector's direction. While moving, it adds velocity.a() times 0.017f to the timer, so the no-argument form acts as the vector's length. When the timer passes the bound and the pause has run out, it calls velocity.a(-1.0f) again to turn around. The reversed branch mirrors this: it subtracts the same product and compares with timer < waitDuration. The names a and a() are unclear, and the other enemy classes (Wanderer, Chaser, DartEnemy) are switching their vectors to com.badlogic.gdx.math.Vector2 with x, y, set and friends. This class has to follow or it will not compile against the same type.

I map the calls to the plain Vector2 API by meaning: scl(-1.0f) for the in-place negation and len() for the magnitude. I could add small helper methods that keep the old names, but that would preserve the unclear vocabulary the other files are leaving behind. Working out the length by hand from x and y would repeat what len() already does. So the direct library calls are the right fit. All three scale sites and both length sites have to change together. If I miss one, the turnaround and the timer would disagree.

The behaviour has to be unchanged, so I check the signs carefully. len() is never negative. In the forward branch the timer grows toward a positive waitDuration. In the reversed branch the explicit minus makes it shrink toward the negated bound. That matches the comment that wD 2 gives 3.2, or -3.2 when reversed. The facing logic after a turn still reads velocity.x first and velocity.y only when x is 0, and scl(-1.0f) flips both components, so facing follows as it did. I leave the zero-velocity case as it is, because the timer never advances there, and I do not change that here.

The sprite construction branches on game.levelInfo.theme == 3, as the Wanderer, Chaser and DartEnemy changes now do. The themed branch keeps PatrolSprite1 to PatrolSprite4 and takes the blue guardian textures: cuboGuardianBlueTexture and its numbered siblings. The default branch uses EnemyBodySprite, EnemyLimbSprite, EnemyTailSprite and EnemyWingSprite with the plain cuboGuardian textures. I still need to confirm that ResourceManager declares all eight texture fields and that each sprite class has a constructor with this argument order. The comment warning that type must be 1 to 4 still holds, because any other value leaves sprite7 null before sprite7.f(true).

On contact, the check for PlayerSprite on fixture A or fixture B stays. Damage is still skipped while PlayerSprite.instance.hitState is set. The call becomes GameScene.bar2.takeHit(), matching what Wanderer now calls. I should check that bar2's type really exposes takeHit with the same effect the old decrease call had, so the player does not lose more or less health per touch.

A test should pin down four things. A reversed patrol starts with a negated velocity and a negative bound. The timer advances by the vector's length times 0.017f per step in each direction. Each turnaround negates both components and updates facing as before. A player contact outside hitState triggers exactly one takeHit call on each side of the fixture pair, and none while hitState is set. A quick check that each type from 1 to 4 picks the expected sprite class and texture for both themes would also catch a wrong wiring.